ColorTabAdapter builds tab titles for a MagicIndicator navigator, yet it extends a class named `a` and overrides methods called `a()`, `b()` and `c()`. They return types named `c_2` and `d_2` from the package `n.a.a.a.g.c.a`. These names say nothing, even though its title views already come from the named MagicIndicator classes. Make the adapter readable against the library's own public adapter API, with no change to how the tabs behave.

Today the adapter extends `a` from `n.a.a.a.g.c.a` and overrides three methods with unclear names. `a()` returns the tab count, or 0 when `fragments` is null. `b(Context)` returns null as a `c_2`, so no indicator is built. `c(Context, int)` returns a `d_2` built from a `ColorTransitionPagerTitleView` using `normalColorRes` and `selectedColorRes`. The title view is already imported from `net.lucode.hackware.magicindicator`, so I will use that library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` and override `getCount`, `getIndicator` and `getTitleView`. I am only renaming. Each body stays as it is, including the null fragments guard and the null indicator. The `@Override` annotations will let the compiler catch any signature that does not match.

`LineIndicatorAdapter` and `FragmentTabAdapter` extend the same base, so they need the same move. Comments that still refer to `c()` also need updating. Other code that calls `a()`, `b()` or `c()` on these adapters directly probably breaks and still needs a look. A test should check three things: `getCount` returns 0 for a null fragment list and the list size otherwise, `getIndicator` returns null, and `getTitleView` applies the configured normal and selected colors.